The generated Personas script wrappers, including the toggle button wrapper, are full of casts that do nothing. Results of Subject.doAsPrivileged are cast to Boolean or Integer even though the typed PrivilegedAction already fixes the result type. Results of toString() are cast to String. Getters in getProperty are cast to String as well. These casts trigger redundant-cast warnings and make readers think a type conversion or check happens when none does. I want them gone from the toggle button wrapper and the sibling wrappers, with the behaviour seen by scripts staying exactly the same.

The toggle button wrapper's boolean getters (isHasPersonasIcon, isFlushing, isPersonasSelected, isInputElementFirst) each run the component call through Subject.doAsPrivileged with a lambda cast to PrivilegedAction<Boolean>. They then cast the result to Boolean before assigning it to a primitive boolean. Because doAsPrivileged is generic in the action's type parameter, its return is already Boolean. The explicit cast adds nothing, and the unboxing into boolean happens implicitly either way. The setProperty branches for string properties cast val.toString() to String, which is already the declared type of toString(). In getProperty, "text" and "associatedLabel" cast their getters to String.

The cause is simply generated code that casts defensively everywhere. The need is readability and a clean compile without redundant-cast warnings. The same pattern appears in the toolbar, viewport, custom control, splitter shell and wrapping label classes, and probably in more wrappers. So I want to apply one consistent rule across the generated wrappers rather than fix only this file.

I drop the casts instead of rewriting the calls more heavily, for example by switching to a helper or changing the getters' return types. The bare expressions already have exactly the wanted types, so this is the smallest change that keeps the semantics. I do need to confirm that getText() and getAssociatedLabel() are declared to return String. I expect they do, and if they did not, dropping the cast would either fail to compile or stop a runtime check. The comment above associatedLabel says a non-String label throws ClassCastException. Once the cast is gone, that comment describes something that no longer exists in the code, so it needs a look and probably a rewording.

The comments about unboxing stay accurate. A null Boolean or Integer coming back from the privileged action still throws NullPointerException at the assignment to a primitive, because auto-unboxing is still there. Removing the cast neither adds nor removes that failure mode. Likewise, val.toString() still runs only when val is non-null, so null handling in setProperty is unchanged. The branches that use (boolean)Boolean.valueOf or (int)Integer.valueOf in a ternary against null are not plain redundant casts. They affect how the conditional expression is typed, so I leave them out of this cleanup and flag them for a separate look rather than touch them here.

Beyond this file, the same edit goes into the other wrappers that use the identical pattern: the Integer casts in the viewport, custom control and splitter shell getters, the Boolean cast in the toolbar visibility check, and the String casts in the wrapping label and the other setProperty switches. I will search the wrapper classes for the "(Boolean) Subject.doAsPrivileged", "(Integer) Subject.doAsPrivileged" and "(String)val.toString()" forms, including spacing variants, so nothing is missed.

A test should pin down that behaviour is unchanged. Each boolean getter should return the component's value, and a string property set through setProperty should read back the same through getProperty. A null value passed to a string setter should still reach the setter as null. Read-only properties should still throw PersonasIllegalAccess. The build should also compile with no new warnings and no redundant-cast warnings in the touched files.